Payment statistics from the pay broadcast receiver should be reported under the same event types as the session-based statistics now used for login, so that pay, pay-success and pay-fail events line up with the rest of a user's session rather than a separate set of constants. The receiver should also read its intent extras through the shared intent helper, getting the defaults when an extra is missing or the intent is null. The payment panel should move the same way, so the whole payment flow reports consistently and callers still get the same callback results.

The receiver currently reports every payment milestone with StatConstants.StatType values. On a filled order it calls reportPayStart with PAYSUCCESS. On cancel or failure it calls reportPayError with PAYFAIL and the matching EventResult code and message. When the callback map arrives it calls reportPay with PAY. On timeout it reports PAYFAIL with ERROR_PAY_TIMEOUT. onReceive pulls name, code, count, price, type and voucher out of the intent through IntentUtils.getString, with "0" as the default for price and empty strings for the rest.

Statistics are now tied to a login session. The new LoginSession class holds a session id that is reset per login and defines its own StatType enum. That enum covers LOGIN through PAYFAIL, so PAY, PAYSUCCESS and PAYFAIL all exist there under the same names. Keeping the pay events on the old constants would split reporting across two type sets. I am pointing every call in this receiver, and the matching calls in PayPanel, at LoginSession.StatType. One could also keep StatConstants and map between the two, but that leaves two enums with identical names to keep in sync, so using the one enum is simpler. StatReporter has to accept the new type in reportPay, reportPayStart and reportPayError. It probably changes alongside this, but I still need to look at its signatures and at whether anything else still refers to StatConstants before dropping it.

For the extras I am switching to IntentUtils.getStringExtra in app.core. It returns the default when the intent is null or the extra is absent. That matches what the receiver expects, since price falls back to "0" and the other fields to "". Whether the old getString helper has other callers still needs a look before it goes away. The argument order (intent, key, default) is the same, so the call sites change only in name.

The callback behaviour itself should not move. Success still clears the callback, cancel still yields ERROR_PAY_CANCEL, other failures ERROR_PAY_FAIL, timeout ERROR_PAY_TIMEOUT. Only the stat type passed alongside changes. Because the enum names are identical, any event name derived from them should also stay the same on the wire. The new builder takes its event name from type.name(), but I should confirm how StatReporter serialises the type.

A test should send a broadcast with no extras and check that price comes out as "0" and the other fields as empty. It should also check that a null intent does not throw. For each outcome (filled, cancelled, failed, timed out) it should assert both the callback result and that the reporter receives PAYSUCCESS or PAYFAIL from the session enum, with the right error code and message for failures.